The instant top-up web view shows its error dialog when any resource fails to load. That includes subresources such as images, scripts or iframes, so a page that otherwise works gets blocked by an error. An HTTP error on the main page, on the other hand, only stops the timeout and never tells the user. The dialog should appear only when the page itself fails, by network or HTTP error. The page-load timeout should also not outlive the fragment's view.

Right now onReceivedError calls cancelPageLoadTimeout and showDialogError for every failing request, whatever frame it belongs to. A single broken subresource, like a tracking pixel or a font, is enough to show the error dialog over a page that loaded fine. onReceivedHttpError cancels the timeout for every request but never shows the dialog. That means a 4xx or 5xx on the document gives a blank or error page, and the timeout that would have caught it is already gone. I'll gate both callbacks on request?.isForMainFrame == true and make them behave the same way: cancel the timeout and show the dialog. Subresource failures are still logged but stay otherwise silent. A null request counts as not main frame.

startPageLoadTimeout launches on the fragment's lifecycleScope. That scope outlives the view, so the delayed dialog could fire after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that a subframe error shows no dialog and keeps the timeout running, and that a main-frame HTTP error shows the dialog.